The view-binding classes for the article repost, suggestion and header items and the profile friend items look up their child views through `R.ViewId.*`. Every Android view id lives under `R.id`, so probably none of these classes resolve against the generated resource class and the module does not compile. They should use the standard id references and keep their current lookup order and missing-view reporting.

In `ItemArticleRepostBinding.bind`, each required child is found by setting `id` to an `R.ViewId` constant and calling `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, so the first absent view in that order is the one reported. The root is cast to `LinearLayout` after `channelAvatar` is found. Android view ids are generated under `R.id`, so the `R.ViewId` references probably fail to resolve, which breaks the build for this class and its sibling bindings.

The fix is to change each reference to its `R.id` equivalent: `channelAvatar`, `channelTitle`, `channelVerified`, `date`, `ivBadge` and `ivBadgeAnim`. The lookup order, the labelled break, the variable names and the cast placement all stay as they are. The id names must match the layout XML exactly; that has to be checked, not assumed. The same rename applies in the suggestion, header and profile friend bindings, including the `epoxy_model_group_child_container` lookup. The header binding passes the constant both to `id` and inline to `findChildViewById`, so both places need it. I should also search for any remaining `R.ViewId` usages elsewhere. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error names the first missing id.